The main-page fragment adapter is written against single-letter names in the androidx fragment library. It extends `k`, takes a `g` as its manager, and drives transactions through calls like `a()`, `e()` and `b()`. It should use the library's real public API instead: FragmentManager, FragmentPagerAdapter and FragmentTransaction. As it stands, it is hard to read and review, and it is tied to names that will not match a normal dependency. Behaviour must not change: pages are added on demand and run straight away.

Today MainFragmentAdapter extends `k`, stores a `g` fragmentManager and takes `g` in both constructors. In its item-instantiation path it gets the fragment from getItem(position). If the fragment is not yet added, it opens an `m` transaction via `fragmentManager.a()` and adds the fragment under its simple class name with `ft.a(...)`. It then calls `ft.e()` and `fragmentManager.b()`. The Chinese comment before `b()` says it runs pending transactions immediately and may only be called on the main thread. That tells me `b()` is executePendingTransactions. From the call sites, `a()` on the manager is beginTransaction, `a(fragment, tag)` is add, and `e()` is the commit. The commit must be plain commit and not commitAllowingStateLoss.

The fix is to use the public names: FragmentPagerAdapter for `k`, FragmentManager for `g`, FragmentTransaction for `m`. Then beginTransaction, add, commit and executePendingTransactions. I am choosing commit and not commitAllowingStateLoss on purpose. FragmentSwitcher and DoubleButtonDialog map their `f()` to commitAllowingStateLoss, and here the call is `e()`, a different method. Keeping plain commit preserves the current state-loss checks. The order of commit before executePendingTransactions must also stay as it is, or the fragment would not be attached before the hidden or primary handling that follows.

Other files move off the same letter names in the same way: FragmentSwitcher, DoubleButtonDialog, and WebPageActivity with its Rx and okhttp types. Callers that pass a manager into this adapter's constructors probably still need a check that they supply a FragmentManager. A test should pin down two things. First, instantiating an item adds the fragment once, tagged with its simple class name. Second, the fragment is added by the time the call returns, and calling again does not add it twice.